Card03 no longer compiles against the renamed shared UI helpers and the reworked UiState2 model. The shimmer composable, the dp-to-pixel helper and the list-type property on the state all have new names, and the sibling cards are being moved over at the same time. Card03 needs to follow suit so the module builds again. The mosaic sizing, the shimmer placeholder and the title line limits should behave as they do today.

Today Card03 reads state.contentListType to choose between the mosaic and standard image height. That height only sizes the shimmer placeholder; the loaded card takes its height from the 4:3 ratio. When the card is not ready, Card03 calls showLottieAnimation with "shimmer_card3.json", and Card03Core passes dpToPx(cardImageWidth) into resolveMaxLines. On UiState2 the property is now contentListTypeEnum, as ItemUiState's overrides show. The gallaNia compose helpers are now toPx and QubLottieAnimation. CarouselCard and Card01 are being moved to the same names, so Card03 is left with dangling references.

This is a mechanical rename, so I keep the arguments and the branching exactly as they are. I don't add compatibility aliases for the old helper names, because the other cards already drop them. I should confirm that toPx keeps the same conversion as dpToPx; otherwise resolveMaxLines could return a different line count. I should also check whether other users of contentListType remain elsewhere. A test, or a screenshot check, should pin two things: a MOSAIC state still gets card_three_image_height_mosaic for the shimmer, and the title's max lines stay the same for a given card width.